The skin editor still uses its own image-open dialog and the old colour-callback contract, while the other settings panels now share one image dialog that remembers the last folder and a reworked colour button. The skin editor should match them, so colour edits reach it and image picking behaves the same everywhere.

Right now SkinEditorPanel implements ColorTarget and opens images through ImageDialogs.getInstance().chooseFile. ColorButton now implements ColorTarget itself: it supplies its colour, its component and popupClosed to ColorPopup. Its owner is a ColorListener2, told through onColorChanged(button) whenever setColor runs. A panel that still implements ColorTarget cannot be handed to a ColorButton as owner. So the panel has to implement ColorListener2 and provide onColorChanged, reading the new colour from the button's color field. I also fix the class comment that names the callback interface.

ImageSelectDialog and ColorSchemePanel already call FileDialogs.getInstance().chooseFile, so the skin editor's open button switches to that shared chooser as well. It filters to icons and images and keeps the last folder. Cancelling still returns null and leaves the skin untouched. Read or decode failures still change nothing.

One edge case needs care. setColor notifies the owner even on programmatic sets, so onColorChanged must ignore calls made while setSkin loads values. It must also never run before skin is set.

A test should check three things. A button colour change updates the skin. Loading a skin does not echo edits back into it. A cancelled open dialog leaves the image as it was.